The customer report fragment no longer matches the shared code the other report fragments use. It imports a chart helper from an old package. It reads JSON rows through unclear one-letter accessors and registers with the event bus the same way. It overrides a load callback and calls a presenter method under names that the base fragment and presenter no longer offer. The customer report should build and behave as before, with charts, table, sorting and time-range reloads intact, and it should use the same helpers and names as the daily, order and member reports.

Right now CustomerReportFragment imports util.ChartHelper and calls showChart before filling the count and consume line charts, and hideChart when a series is empty or when the pie has no data. Every JSON read goes through short calls: a(key) to fetch a field, u() for a string, l() for a float, k() for a double, w() to test for null, and p() to treat a pie element as an object. The fragment registers with the event bus through EventBus.e().e(this) and unregisters through e().h(this). It overrides initData, toggles the picker with timeView.toggle(), and reloads through presenter.loadDaily.

The sibling fragments are moving to one vocabulary. They import ChartUtils from app.util, use plain Gson names (get, getAsString, isJsonNull), call EventBus.getDefault().register and unregister, and override onDataLoaded. DailyReportFragment and DailyOrderReportFragment already move from onLoaded to onDataLoaded, so LoadFragment's callback probably now carries that name. If this fragment keeps initData, its @Override no longer matches anything and the build breaks. I'll rename it to onDataLoaded. loadDaily becomes loadRange, and toggle becomes toggleVisibility. Those two rely on the presenter and StartEndTimeView, and I still need to confirm both there.

For the JSON reads I'll map each call one for one. a becomes get, u becomes getAsString, l becomes getAsFloat, k becomes getAsDouble, w becomes isJsonNull and p becomes getAsJsonObject. I don't want any change in behaviour here. The table still puts "0.00" in null cells and adds the "￥" prefix on amount columns. The comparator still ranks null entries first when sort is 1 and last otherwise, and returns 0 when both are null or when the doubles are equal. The date comparator still uses timeDiff with "yyyy-MM-dd". The axis labels still print 今天, 昨天, 前天 or month.day from substring positions 5–7 and 8–10. The null-key guard item.get("date") != null stays. The dates loop still calls isJsonNull on get("date") without a presence check, so a row missing that key fails as it did before. Dates shorter than ten characters still make substring throw. I'm not fixing either of those in this pass.

For the charts, the obvious choice would be to keep a show/hide pair, but the shared helper is ChartUtils, the one the other fragments now pull from app.util. I'll call ChartUtils.clearChart in both branches. Before a chart is populated it clears out the previous range's entries. In the empty case it leaves a blank chart. I still need to check that clearChart doesn't hide the view, because the populate path doesn't reveal it again afterwards. The MPAndroidChart calls stay as they are, including lcCount.Y(), xAxis.e(freq) and lcCount.a(lineData). They aren't part of this rename.

The event bus calls have to stay paired: register in createPresenter and unregister in onDestroyView. Otherwise a recreated view ends up registered twice, or a destroyed fragment still receives sort events. The import switch from util.ChartHelper to app.util.ChartUtils also depends on whether util.ChartHelper is still referenced anywhere else. If nothing else uses it, it can go.

For tests, I'd feed onDataLoaded a wrapper with null cells and check for "0.00" and "￥0.00". I'd check that rows sort with nulls first under sort 1 and last otherwise. I'd check that dates one, two and three days back get the right labels. I'd also check that empty series clear their charts, and that changing the time range reaches loadRange with the formatted end time.